The vendor-name dialog builds its alert through single-letter accessors such as b.b.k.h_2.a_2, builder.a.f and builder.a.h. It also writes fields of AlertController.b_2 directly (z, y, E) to attach the custom view. Nobody can tell what these calls mean or maintain them safely. The dialog should be built with the ordinary, readable androidx AlertDialog builder API. It must behave exactly as it does now. That means a non-cancelable dialog with a title, a message, an embedded name field and an OK button whose real handler is attached in onResume.

Right now onCreateDialog creates a b.b.k.h_2.a_2 builder. It sets the title and message by assigning builder.a.f and builder.a.h, taken from pedidoNomeVendedor.owner and group. It then grabs the AlertController.b_2 params and writes the inflated pergunta_vendedor view into z, 0 into y and false into E. The OK button goes in through builder.c with an empty listener, and the dialog comes from builder.a(). In onResume it casts getDialog() to b.b.k.h_2 and calls a(BUTTON_POSITIVE) to fetch the button and replace its click handler. That way the dialog stays open until the input is handled.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setView, setPositiveButton and create. In onResume I'll cast to AlertDialog and call getButton. Poking at the controller fields is fragile and unclear. The y and E assignments are probably just the defaults setView(View) sets, so setView alone should cover them. I want to confirm that before relying on it. setCancelable(false) on the fragment itself stays as is. That keeps back and outside taps from closing the dialog, so I don't need setCancelable on the builder.

Other dialogs and activities use the same helpers, such as QrCodeHelpDialog, PalpiteActivity and LoginActivity. I'll migrate those the same way so the imports and styles stay consistent. A test should show the dialog and check three things. The title and message come from owner and group. The EditText is present. Back does not dismiss it. Tapping OK runs the onResume handler rather than auto-dismissing.